Paying for an order is tied to a single payment channel, UnionPay. We want `order.pay` to support more than one channel, and let the caller pin a specific channel with a `force` argument such as `unionpay`. Then flows and tests that depend on a particular provider's response stay predictable.

Today the evaluate test creates an order as the renter and has the owner confirm it. It then calls `order.pay` and reads `data.tn` from the reply. That `tn` goes to `StubServer.settlePayment`, and only after that do `order.car_open` and `order.car_return` run. The test silently assumes `order.pay` always produces a UnionPay transaction number. Once `order.pay` can choose among channels, the default may no longer be UnionPay. The reply then might carry no `tn`, or one the stub cannot settle, and the rest of the trip flow would fail for reasons unrelated to evaluation.

I could make the stub understand every channel or keep UnionPay as a hard default. Instead I have the caller pass `force` with `unionpay`. That keeps the test explicit and lets the server's default selection change freely. The helpers that call `order.pay` probably need the same argument, so I still need to check the other tests that call `TripsTest.call("order.pay", ...)`. A test should confirm that forcing `unionpay` returns a `tn` the stub can settle, and that the order then proceeds to car open and return.